WebViewActivityJobTest leaves Koin running after each test. The App's onCreate starts Koin for every Robolectric test, so the next test's app fails when it tries to start Koin again. Each test in the class should begin with a clean Koin context so the tests can run together.

Under RobolectricTestRunner every test gets a fresh application, and App.onCreate starts Koin each time. Nothing in WebViewActivityJobTest stops that context afterwards. The global Koin context survives from one test to the next, so the second test's app probably hits an error because a Koin application is already started. The fix is an @After method that calls stopKoin(), which tears down the context the app created so the next app can start its own. I use @After rather than stopping Koin at the start of each test. That way cleanup happens even when a test fails, and it sits next to the init block that starts ApiServer.

Separately, the DependencyModule no longer registers the ScreenHolder factory. I still need to check that nothing this activity resolves depends on that binding. Running the class with more than one test should confirm that each test starts without a Koin error.